The SD-card list adapter in the file browser does not build. The R class is not resolved, the row layout it inflates is probably not one the app defines, and its "SD card not mounted" toasts call a ToastUtil method the helper probably does not offer. It should compile, draw each storage row, and show the not-mounted message like the rest of the app does.

The adapter refers to R.layout, R.string and a ToastUtil call but never imports the app's resource class. That is probably because it lives outside the com.jaldano.avlpro package, like the report ScanTask in com.jaldano.widget, which has the same gap. I'll import com.jaldano.avlpro.R rather than fully qualify each reference, to match those files. getView inflates R.layout.sdcard_listview_item, which probably isn't defined. The row layout the app probably uses for these checkbox-and-label lists is scanopt_list_item, so I'll point getView at it. I still need to confirm that layout holds the ids the ViewHolder looks up, or findViewById returns null and the holder setup breaks.

Both not-mounted branches call ToastUtil.showToast. Elsewhere the project, including DatabaseUpdateDialog and the new plugin and report screens, uses ToastUtil.showToastText(context, text). So I'll switch to that and keep the same sdcard_not_mounted string. The intent-building logic and the startActivity call stay as they are. A test should pin that rows inflate with their checkbox and label bound, and that the not-mounted toast appears when no storage path is mounted.